On the patient description screen, tapping the add-image tile when storage/camera permissions were never requested opens the "go to settings" dialog instead of the system permission prompt. First-time users should get the normal system prompt, so they can grant access without leaving the app.

In the branch where the permissions are not yet granted, the code asks for them only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. Otherwise it calls showAuthDialog. The existing comment itself says that this method returns false before the very first request as well as after "don't ask again". Those two states can't be told apart that way. A fresh user therefore lands in the settings dialog and never sees the system prompt. The prompt only appears after a plain denial, which can't happen without a first request.

I'll track on the activity whether this screen has already requested the permissions. The system prompt shows when we haven't asked yet, or when the rationale check says a re-ask is allowed. The flag is set just before requestPermissions, with the same request code 110 and the same three permissions. Persisting the flag would survive restarts, but it adds state that can go stale. A per-instance field at worst shows the system prompt once more, and Android then answers immediately if the user chose "don't ask again". The comment needs rewording. A test should open the screen from the doctor detail flow, tap the first tile in gl_images, and assert that the last permission request used code 110.